The paging book screen's behaviour around unfinished pages and missing user templates has no test coverage today. Two behaviours need pinning down. First, when a book has unfinished pages, the screen shows how many remain, tapping the PDF/report action only warns instead of submitting a print job, and leaving the screen broadcasts which pages are unfinished. Second, a book opened without its own user template gets a template created for the child, and leaving such a new book reports nothing. These flows guard printing and template creation, so regressions would be costly and should be caught.

Right now the helper that opens an archive book builds a PagingActivity with Robolectric.buildActivity(...).setup(), waits until the view flipper R.id.vf shows "李明", and returns only the activity. The controller is thrown away. That is enough for tests that interact with the open book. It is not enough for tests that care about what happens when the user leaves, because driving pause, stop and destroy needs the ActivityController.

Both new scenarios depend on that lifecycle. The unfinished-pages report goes out as a broadcast when the book is torn down, and the no-template case has to show that teardown sends nothing. So I need access to the controller after the book is shown.

I'll split the build-and-wait step out of openArchiveBook into a showBook(Intent) helper. It keeps the controller in a static bookController field and returns the activity, so openArchiveBook can return showBook(next). I could change openArchiveBook to return the controller, but existing tests use the activity it returns, and the template test needs to open the book from a hand-built intent made with PagingActivity.newIntent, with an empty userTemplateId, not through the navigation flow. A shared helper covers both paths. The static field is a bit crude, but each test opens one book, so the most recent controller is the one the test wants.

The first test logs in, opens the archive book "u20262", and waits for the unfinished-count text "您还有2页未完成". It also checks that unfinished_btn is visible. It counts growthPrintJobs, taps desc_textView, and expects a dialog containing R.string.create_report_remind. After dismissing the dialog it destroys the activity. The last broadcast must have the action "growth_not_complete_number", pageNumber "4,22" and userTemplateId "u20262", and the print-job count must not change. Checking the last broadcast, not searching all of them, assumes teardown sends this one last. That seems reasonable, but I should confirm nothing else is broadcast in onDestroy. The page numbers "4,22" come from the fake backend data for u20262, which I still need to look up.

The second test logs in, notes how many growthTemplates exist, and opens the book with no user template, system template "s1" and default "d1". It then asserts that exactly one template was added, with childId "3001" and sysTemplateId "s1". Because the template is brand new, the unfinished-page lookup fails, and I expect the fake server to answer with a "not found" toast. I'll wait for that toast, take the broadcast count, destroy the activity, and assert the count is unchanged. This shows that an empty unfinished list produces no report. One ordering detail matters: the template assertion runs right after showBook returns. That only works if the template is created before the view shows "李明". If creation turns out to be asynchronous and later, I'll need to await it instead.

Nothing outside this test class should change. The only new import is ActivityController. Existing callers of openArchiveBook keep their behaviour, because showBook does the same setup and the same wait as before.